UCP pushes received by the Firebase messaging service should report their delivery status to the UCP service: DELIVERED when a push arrives, and CLOSE when the user dismisses its notification. The service and the notification receiver should use a real, Koin-provided delivery-status reporter tied to the message's id. The flow from receipt, through display, to dismissal should be testable under Robolectric.

Today FirebaseMessagingFoodService maps the RemoteMessage through PushMessageMapper.toPushMessage. It then resolves a Breadcrumb from usecase and calls updateDeliveryStatus with pushMessage.notificationId. UcpNotificationReceiver also depends on that usecase.Breadcrumb, and it resolves it in init. I want both callers to report through a UCP-side delivery-status use case. It should live next to UcpManageTokenUseCase in app.ucp, be registered in UcpModule, and send status.value along with the UCP message id. To keep the call sites as they are, I import it under the alias Breadcrumb. The mapper is now the toPushMessage extension on RemoteMessage, and the id to report is pushMessage.id.

Some behaviour stays the same. A message the mapper rejects returns before any status is recorded. DELIVERED is recorded even when notifications are disabled, and only the display depends on that check. In the receiver, the handler becomes a lazy property, because Robolectric builds the manifest's receivers before Koin starts. A test should check several things. A push without a body records nothing. A complete push records DELIVERED with its id and shows a notification. The read action and a broadcast with no id record nothing. The delete intent records CLOSE for that id.